The location bar mediator, like the bookmarks presenter and the toolbar manager, holds its menu delegate and autocomplete watcher through types named only by position, such as EchoToolbar$3 and EchoLocationBarCoordinator$1. It reaches the toolbar through an unclear this$0 field. These should become named, standalone types with readable fields, so the omnibox and menu wiring is easier to follow and maintain.

Right now EchoLocationBarMediator keeps mMenuPanelDelegate typed as EchoToolbar$3. When Enter is pressed while mEchoLocationBar is visible, it closes the menu panel by calling mMenuPanelDelegate.this$0.toggleMenuPanel$1(View.GONE), and then falls through to super.onKey. mAutocompleteTextWatcher is typed as EchoLocationBarCoordinator$1, which says nothing about what the object is. The same two types show up in EchoBookmarksPresenter, EchoBookmarksPresenterFactory, EchoToolbarManager and the autocomplete lambda, so renaming them in one place only would not compile.

I'll move to EchoToolbarMenuDelegate, which has an explicit toolbar field, and to AutocompleteTextWatcher. Every holder gets updated together: the mediator, the bookmarks presenter and its factory, the toolbar manager that builds the watcher, and SingleSuggestionAutocompleteTextWatcher$$ExternalSyntheticLambda1. Behaviour in onKey stays the same. Enter while the bar is visible still hides the panel only if a delegate is set, and it still defers to super.onKey. A test should cover both cases: the panel closes on Enter when a delegate is present, and nothing throws when mMenuPanelDelegate is null.